The error dialog inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That ID silently breaks whenever resources are regenerated or reordered, and the code cannot be read. It should refer to its error-dialog layout by name, matching other screens.

Right now ErrorDialogFragment calls DataBindingUtil.inflate with the activity's layout inflater, a literal 2131558723, a null parent and attachToRoot false. It then casts the result to app.ActionItemBinding. The literal only works while the generated resource table happens to assign that value to the error-dialog layout. Any change to the resource set can shift it, and then the dialog inflates some other layout. The cast to ActionItemBinding would then probably fail at runtime. The fix is to import the app's R class and pass R.layout.fragment_vhb_error_dialog. Everything else stays as is: the null parent and attachToRoot false, with the root attached through setContentView.

I am doing the same replacement across the other fragments and utilities, covering layouts, strings and styles. I prefer this to keeping the literals and adding comments because the compiler then catches missing or renamed resources. A test should open the dialog and check that its binding casts cleanly to ActionItemBinding.